When the rendering child process hangs without writing any output, for example on a page whose script loops forever, the call never returns. The configured time limit does not take effect. The render should be stopped at the limit so that callers are not blocked indefinitely.

In WebDriverService the output loop reads from the process's input stream into a buffer and compares the elapsed time against timeOut only after a read returns. If the child goes silent, the blocking read never returns, so the check never runs and process.destroy() is never called. The existing comment even says the limit is checked only after a read returns. A non-blocking read with polling on available() would mean reworking the loop. It is simpler to schedule process::destroy through CompletableFuture.delayedExecutor at timeOut milliseconds. Destroying the process closes its stream, which ends the blocked read, and the existing elapsed check then still reports expiry. exitValue stays -1. If the process has already finished, a late destroy probably does no harm.

I keep the in-loop check for chatty children and shorten its comment. The test should serve a page whose script never stops and load it within a JUnit timeout. It should assert that no PNG is written.